The ASC "red time for date range" bar chart does not show a crane's breakdown minutes on the day they ended. The minutes do not merge into the prefilled look-back day bars. Each breakdown should add its duration to the correct dd-MM-yyyy day bar, so the chart reports real downtime per day.

In CheStatus, each breakdown row is keyed by the day it ended. The key comes from MensaUtils.convertDataTimeToDate(redEndTime), and the duration is added into cheRedTimeMap under that key. The existing comment already admits that the entry only merges into a prefilled day if the string matches dd-MM-yyyy. The helper's output probably does not match that form. It may carry time parts or use another pattern. So the totals land under a separate key and the prefilled day keeps 0. I prefer to format redEndTime directly with a SimpleDateFormat("dd-MM-yyyy"). Changing the shared helper would affect every other caller. The behaviour where a breakdown spanning midnight counts wholly on its end day stays as it is.

A test should insert one BREAKDOWN row for an ASC, ending a minute ago with a 600000 ms duration. It should then ask for the chart with a two-day look-back. It should assert exactly two entries and that one of them holds 10L. Two entries proves no stray key was created, and 10L proves the minutes merged into a day bar. I still need to check that the prefill code uses the same dd-MM-yyyy pattern and the same time zone as the JVM default.